In the keyboard visibility listener, the local variable names in the height calculation are misleading. The view looked up by android.R.id.content is called the decor view, and the display size rect is called a window height. Rename them so the code says what it measures. Behaviour must not change.

Right now the height calculation finds the view with android.R.id.content and stores it in a variable named decorView. That view is the content container, not the window's decor view, so anyone reading it may assume the wrong bottom edge is being compared with the visible frame. The fallback branch runs when the computed height is zero or negative. It fills a Rect from windowManager.defaultDisplay.getRectSize and calls it windowHeight, but that rect holds the display size, and its bottom is what gets subtracted. The comment above the branch already says we measure against the whole display, so the name contradicts it.

I'm only renaming: decorView becomes contentView and windowHeight becomes displayRect. The lookups, the subtractions and the `keyboardHeight <= 0` condition all stay as they are. I considered switching to the real decor view, but that would change the measured values, so I'm leaving it out. No other code should be affected since these are locals. Existing tests should pass unchanged, and a test that pins the computed height for a shrunk content view and for the display fallback would confirm that.